In History, and likewise in ChoiceQueue, some instance fields are declared partway down the class, between methods, instead of with the rest of the class's state. This makes the classes harder to read and review. All fields should be declared together near the top, and behaviour should stay exactly as it is.

History declares origin and stack at the top, but moves (a Vector of {Item, cost, pieces dropped there, pieces picked up there}, oldest first) and base (moves up to here are reported) sit further down, after a method that ends by removing stack's first element. Their comment also explains stack ("entry n of stack is move n, newest first"), so it belongs next to stack. I'll move both fields and the comment, unchanged, to just after stack and before the constructor. ChoiceQueue has the same problem with its selection Vector, which sits below the constructor, so I'll move that to the top as well.

Moving the fields changes when their initializers run relative to other field initializers, because Java runs those in textual order. It does not change their timing relative to the constructor body, which always runs them right after its super(...) call. None of these initializers depends on another field, so behaviour stays the same. I'll keep the types, the initial values (new Vector(), 0) and the visibility. No test needs to change. Existing tests should pass as before, and a quick check could confirm that a new History starts with an empty moves and a base of 0.